The runnable dispatcher that posts deferred work for several UI components is hard to follow and keep up to date. For the carousel, side sheet, text field end icons and text input layout it goes through separate local helper types with names like DragHelper, SettleTracker and the endicon delegates, and it reaches members with unclear names such as l0, i, h, s and C. It should talk to the Material and AndroidX components directly, with readable member names, so that someone reading or changing a dispatch case can tell what it does. Each case must keep exactly its current behaviour.

Right now the dispatcher switches on a case number and casts its target to whatever that case expects. Several cases depend on parallel types that sit beside the real components. Case 10 casts to a local SettleTracker and pulls a DragHelper out of a SideSheetBehavior field called i. Cases 11 and 12 cast to local ClearTextIconDelegate and DropdownIconDelegate types. Cases 8, 10 and 13 call or read members named l0, h, s and C. Nothing in the code says what those names mean, so each case can only be understood by going to look at the type behind it. That is the real cost here, and it is why the local duplicates should go.

I want each case to use the type the runtime object really has. That means CarouselLayoutManager.refreshKeylineState, SideSheetBehavior.StateSettlingTracker with its behavior, viewDragHelper, state and setStateInternal, ViewDragHelper.continueSettling, ClearTextEndIconDelegate and DropdownMenuEndIconDelegate with autoCompleteTextView and dropdownPopupDirty, and TextInputLayout.editText. I could keep the local types and only rename their members. But then there would still be two parallel hierarchies that have to be kept in step with the library, and the casts would still point at something other than what is posted. Using the library types directly removes that layer altogether. The import list changes to match: ViewDragHelper and the two Material delegates come in, and the drag, endicon and v4 imports go away.

Behaviour has to stay the same in every case. In case 10 the posted flag is still cleared first, before anything that could post the runnable again, as the existing comment says. The null check on the drag helper stays. When continueSettling returns true, settling continues toward targetState. Otherwise the state is set only if it is still 2. The extra cast of tracker.behavior to SideSheetBehavior in the else branch probably becomes redundant once the tracker is typed properly, but it does no harm. In case 12 the dirty flag must still take the same popup-showing value that is passed to setEndIconChecked.

Other work follows from this. The library members I now use, such as viewDragHelper, setStateInternal, dropdownPopupDirty and editText, need to be reachable from this class's package, and I still need to check that. The local DragHelper, SettleTracker and endicon classes, and any code that posts those objects into this runnable, have to move over too. Otherwise a cast here will fail at runtime with a ClassCastException.

Tests should cover each touched case with the real component. For case 10, the posted flag ends up false, a settling drag helper leads to continued settling, and when it has finished the state changes only from 2. For case 12, the checked state and dropdownPopupDirty both match isPopupShowing. For case 11, the icon animates in. For case 13, the edit text gets a layout request. For case 8, the keyline state is refreshed.